The organisation-message card header binding types its two included receiver sections as ReceiverContainerBinding. The layout actually includes the feed card header's receiver layout, so the fields' types do not match the bindings the implementation passes in. The header binding should expose both receiver inclusions with their real binding type, so that callers get correctly typed access and the binding compiles.

Today FeedListCommonHeaderOrgMessageBinding declares receiverContainer and receiverContainerBelow as ReceiverContainerBinding, and its constructor takes parameters of that type. The implementation class for this layout registers two inclusions of feed_list_common_header_receiver and casts the mapped entries at indices 1 and 2 to FeedListCommonHeaderReceiverBinding before passing them to the superclass constructor. That type no longer lines up with the declared fields and parameters. The fix is to retype both fields and both constructor parameters to FeedListCommonHeaderReceiverBinding. I am not keeping ReceiverContainerBinding and adapting the binding to it, because what gets inflated is the receiver header layout. Its binding, FeedListCommonHeaderReceiverBindingImpl, maps the receiver, receiverContainer and receiverPostfix views.

The class comment still holds: the two inclusions are separate binding objects, and updating one leaves the other unchanged. The rest of the constructor signature keeps its order. Any caller that reads receiverContainer.* probably uses the view fields by name, but each use needs a look to confirm the new type exposes the same members. A test should inflate the org-message header and assert that both fields are distinct FeedListCommonHeaderReceiverBinding instances whose roots are the two included views.